This widget-configuration fragment base class is still wired to the injection runtime through unclear names. It implements an interface called Th.b_2, builds its wrapper contexts by constructing FragmentContextWrapper directly, and does its attach sanity check through a helper called j0.b_2.s. The sibling base classes are being moved onto the real Dagger Hilt types at the same time. This class should do the same, so that all of them rely on the same documented contract. Behaviour has to stay as it is: the same check on repeated attach, the same error message, and the same wrapped contexts.

Right now the class implements Th.b_2, which is unclear. ensureComponentManager builds the wrapper with `new FragmentContextWrapper(context, this)`, and onGetLayoutInflater clones the inflater over another wrapper built the same way. In the attach path, the "Hilt Fragments should not be retained" guard is passed to j0.b_2.s, with the boolean as its last argument. The sibling classes already implement GeneratedComponentManager, go through FragmentComponentManager, and import Preconditions. This one is the odd one out. In this class the field generatedComponentManager is already typed FragmentComponentManager, so that type is probably imported already. Only GeneratedComponentManager and Preconditions need new imports.

For the wrapper, I'll call FragmentComponentManager.createContextWrapper rather than keep the constructor call. That factory is the entry point the siblings use, and it keeps construction in Hilt's hands instead of depending on how the wrapper's constructor looks. The assertion becomes Preconditions.checkState(sameActivity, message, args). I have to be careful with argument order here: the condition goes first, and the message and empty varargs follow. Getting that order wrong would silently flip the guard or fail to compile. The message text itself stays exactly as it is.

The interface swap only compiles if this class's generated-component accessor is named to match GeneratedComponentManager. The siblings renamed a() to generatedComponent(), so I need to check that this class's accessor and any callers follow the same rename. Two of the siblings also now import DefaultViewModelFactories from Hilt's internal lifecycle package, while this file still imports it from app.util. That needs a look, but I'll leave it alone unless compilation forces a change. A test should attach twice with the same host and confirm there is no exception and only one injection. It should attach with a different host and see IllegalStateException carrying the same message. It should also confirm that getContext and the inflater's context are wrappers tied to this fragment.